The hand-written view binding classes, such as the bulk payment, my-info, enable-PIN and delete-account bindings, find child views through the project's own lookup helper. That duplicates what the AndroidX view-binding library already provides. The bulk payment binding also refers to StaffCountBinding through a bare `binding` package. That is probably not where the staff-count binding lives, which should be `app.binding`. I want these bindings to use the standard AndroidX child-view lookup and to point at the correct StaffCountBinding type. Their results and missing-view reporting should stay exactly the same.

Today `bind` in `BulkPaymentBinding` runs inside a labeled `missing` block. For each id it sets `v` to the id from `app.resources.ViewIds` and calls `views.ViewLookup.findChildView(root, v)`. It casts the result to the field's type and breaks out of the block when the result is null. The two includes, `header` and `layout_staff_count`, are fetched as plain Views and null-checked first. Only then are they handed to `ToolbarBinding.bind` and `StaffCountBinding.bind`, so a missing include is reported under its own id. `rootContainer` is never looked up. It is `root` cast to ConstraintLayout, so `getRoot()` and `rootContainer` are the same instance.

Two things need fixing. The lookup goes through an in-house helper when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. The same swap is needed across the sibling bindings: `MyInfoBinding`, `EnablePinDialogBinding` and `DeleteAccountDialogBinding`. Separately, the staff-count field, the constructor parameter and the local in `bind` all name `binding.StaffCountBinding`. The include's binding belongs under `app.binding`, so all three should reference `app.binding.StaffCountBinding`.

I'm keeping the change mechanical. I could keep `ViewLookup` as a thin wrapper that delegates to the library, but that leaves an extra indirection with no added value. I'm also not restructuring `bind`. Each lookup keeps its position, its cast and its null check, so the order in which missing views are detected does not change. This file writes every type fully qualified, so I'll use the fully qualified `androidx.viewbinding.ViewBindings` inline rather than add an import. `MyInfoBinding` already imports its helpers, so there I only swap the import and the short calls.

The edge case I care about is whether the two lookups agree. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here because `rootContainer` is the root and is taken by cast, not by id. I should still check `ViewLookup`'s implementation in case it matched the root, searched to a different depth or handled non-ViewGroup roots differently. If it did, some binding might have relied on that. The ClassCastException behaviour is untouched: the root cast and every child cast still throw when a layout's view type differs. The include handling also stays as it is, with the View fetched, null-checked and then bound.

Beyond these four bindings, the other binding classes probably need the same swap so that nothing still calls `ViewLookup`. Once nothing does, I can delete it. The module's build configuration needs a look to confirm the viewbinding library is on the classpath. Anything else that refers to `binding.StaffCountBinding` should move to `app.binding.StaffCountBinding` too, and callers that read `layoutStaffCount` need to compile against the corrected type.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and of the declared type, and that `getRoot()` and `rootContainer` are the same object. It should also remove one view at a time and confirm the failure names that view's id. That covers the header and staff-count includes, which must fail under their own ids before their nested `bind` runs. Finally, it should assert that `layoutStaffCount` is an `app.binding.StaffCountBinding` bound to the included view.